The row layout in EditorJsonViewer still writes its padding as bare literals: 6 on the left, 4 on top, and 12 on the right. The left 6 appears twice, once for x and once in the width. Pull these insets out as named values so the layout is readable and one inset can't be changed in one place and missed in the other. This matches the naming cleanup going on in other editor and shop screens.

Right now row() builds a RowRect from the list origin. It adds 6 to x and adds 4 plus visibleRow × ROW_HEIGHT to y, with visibleRow clamped to zero or more. Width is listWidth minus 6 minus 12, never under 24. Height already uses named values: ROW_HEIGHT minus ROW_BOTTOM_GAP, never under 16. The problem is that the left inset is written twice, so it could drift if someone edits it. I'll name the three paddings ROW_LEFT_INSET, ROW_TOP_INSET and ROW_RIGHT_INSET, next to ROW_HEIGHT and ROW_BOTTOM_GAP, so the geometry reads as intent.

The values have to stay 6, 4 and 12 so nothing changes on screen. I'm not tuning any numbers here. The 24 and 16 minimums can stay inline, because the doc comment already explains them. Other code that hit-tests or draws rows with the same offsets probably needs a look so it uses the new values too. A test should pin row() output for a known layout: x at listX+6, y at listY+4 for row 0, a negative row clamped to the row 0 position, width listWidth−18, and the 24-pixel floor on a narrow list.